In the message list, a row whose sender has no logo can show another sender's avatar. This happens because recycled row views keep the image from their previous use. Rows without a logo should show an empty or cleared avatar instead of a stale one, so messages are never attributed to the wrong person.

In onBindViewHolder, Glide loads `logo` into `holder.civMegTx` only when `TextUtils.isEmpty(logo)` is false. When the logo is empty, nothing touches the image view. A RecyclerView holder that earlier showed another message keeps that bitmap. Worse, a request still in flight from the earlier binding can finish later and paint the old avatar into the row. Setting the image drawable to null by hand would fix the first case but not the second, because Glide tracks requests per target. So I want Glide itself to handle the empty case.

Loading a null model through Glide cancels the pending request for that view and clears it, or shows a fallback or error drawable if one is configured. The cast to String is needed so the `load` overload is unambiguous. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the view no longer shows the first image.